DeleteAccountActivity still imports goToHelpActivity and AnalyticsManager from packages that the rest of the app no longer uses. It also passes the activity to the help navigation call explicitly. It should follow the shared navigation helper and analytics manager that the other screens now depend on, so that the screens stay consistent and the project builds.

Right now DeleteAccountActivity imports goToHelpActivity from app.mobile.android.core.presentation.navigation and AnalyticsManager from app.mobile.android.core.services.analytics. The help button's safe click listener calls goToHelpActivity(this, true, "USER_errorDelete"). Across the app, the same helper is being consolidated into app.mvp.login and analytics into com.obderex.mobile.obderex_android_app.managers.analytics. In that new form the navigation helpers no longer take the activity as their first argument: ProfileActivity calls goToHelpActivity(true, ...), and DashboardActivity calls quitApp() with no arguments. These are probably extension functions on the activity. I could keep the old imports, but that leaves this screen on a different helper from the rest, and the old packages may not keep resolving.

So I point both imports at the new locations and drop the explicit this from the call. The true flag and the "USER_errorDelete" tag stay unchanged. Nothing else in the file depends on those packages, but I still need to confirm that the remaining AnalyticsManager usages compile against the new class. A test should check that tapping btnBelp still opens help with the same flag and tag.